The composable sections in this file check their receiver scope for null and compare the stored composite key hash through unclear helpers, U5.j.e and U5.j.a. Readers have to guess what those calls do. The same checks should go through the standard Kotlin runtime null-check and equality routines, so the intent reads plainly and matches the other section classes.

In this section's invoke body, the DataSection receiver is passed to U5.j.e with the message "$this$DataSection". It is probably a parameter null check. Later, m.K() is compared against compositeKeyHash with U5.j.a, which is probably a null-tolerant equality test. That comparison decides whether B.t_2.o rewrites the hash: the rewrite happens when m.O is set or the values differ. Both helpers are opaque names. The sibling sections (DeskDeckSection, JobsSection, ReferralCard, ButtonContentLambda) are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I will import Intrinsics and use checkNotNullParameter with the same "$this$DataSection" message, and areEqual for the hash comparison. The condition stays the same: m.O or not equal. I am not writing my own null check or calling equals directly, because areEqual handles a null K() the way the helper is expected to. A test should pin down two things. A null receiver should still throw with that parameter name. The hash write should still be skipped when the stored value equals compositeKeyHash and m.O is false.